In the demand detail photo grid, a cell shows nothing at all while its photo downloads. A reused cell can also pick up an old photo from a load that is still in flight. Each photo cell should show a spinner while loading, and a reused cell with no photo URL should stay blank.

Right now onBindViewHolder hides both photoImage and progressBar, then starts a Picasso load into photoImage for any non-empty URL. The photo only becomes visible in onSuccess. Nothing shows during the download, because the spinner is never turned on. Worse, nothing stops a request that an earlier bind started for the same holder. If a recycled row has a null or empty URL, the earlier load can still finish and its callback can put the previous photo back. Resetting visibility alone is not enough, because that callback runs later. So I cancel any pending request on photoImage with Picasso's cancelRequest before resetting the views. Then I make the spinner visible just before starting a new load. The existing callbacks probably hide it again, which still needs a check.

The other adapters need the same treatment in their null-avatar branches: cancel the pending load and hide the spinner there. A test should bind a cell with a photo and check that the spinner is visible. It should then rebind the same holder at a null position and check that both views stay GONE.